File upload in chat only finds out that an account's server offers an upload service after an upload has already been started. Readiness therefore never turns true on a freshly connected account, and a stale service is not dropped when the account goes down. The uploader also cannot be shut down cleanly. Upload should be usable as soon as an XMPP account connects, and should stop being offered when it disconnects. Every refusal (account not ready, no service, missing file, file too big) should carry a ready, localized message for the UI to show.

FileUpload tracks each account's upload service in `services`, keyed by user@domain with the maximum size. `readyToUpload` and `initiateUpload` both need an entry in that map. The uploader registers itself as a handler on `XmppApiFileTransfer` only inside `start()`, and `start()` only runs after `initiateUpload` has found a service. So the announcement that fills `services` probably never reaches us on a new connection. Nothing ever removes an entry when the account drops, so the readiness flow does not move on a disconnect either.

My fix is to listen to account registration instead of waiting for the first transfer. I'll attach an `IAccountsStateObserver` to `accounts` when the object is built. IAccountObserver now extends that interface, so it carries both `onStateChanged` and `onChannelStateChanged`. I only need the channel callback, and only for `ERegistrationChannel.Xmpp`. When that channel reaches Registered, I get the account's `XmppApiFileTransfer` and add this as a handler. When it leaves Registered, I remove the account's entry from `services` and bump `_readyToUploadStateFlow`, but only if an entry was actually there. That keeps the flow from ticking for accounts that never had a service.

I'm not polling `account.state` from `readyToUpload`. It already checks state, but that alone can't learn the max size, and a push from the channel callback matches how the flow is meant to signal change. Each API I hook into goes into a `CopyOnWriteArraySet`, both from the observer and from `start()`, so that a new `destroy()` can detach the observer, remove the handler from every API, and clear `apis`, `uploads` and `services`. A set means registering the same API twice doesn't leave duplicate entries to unhook. Whoever owns FileUpload still needs to call `destroy()` on teardown. I'll find that owner and wire it in. While I'm in the constructor, `rxSettingsOwner` gets its real type, `RxSettingsOwner`, instead of `Any`.

The result types change shape too. `AccountNotReady` and `ServiceNotReady` become classes carrying a message built from `tFileUploadAccountNotReady` and `tFileUploadServiceNotReady`. The fail reasons get an abstract `message`. `FileTooBig` formats `tFileTooBigToUpload` with the file name and a readable max size. `FileNotFound` becomes `FileDoesNotExist`, formatted from `tFileDoesNotExist`. `Fail.fileInfo` is renamed `filePath`. I drop `data` on these classes since equality on them isn't needed. The filter that skips failed files compares the `FileInfo` itself, so that is unaffected. Callers that compared against the old objects with `==` or `when` on object identity must switch to `is` checks and should show the message instead of building their own text. I'll go through the UI code that handles these results.

Some edge cases. A channel event for a non-XMPP channel must be ignored entirely. An account with no `sdkXmppAccount`, or no file-transfer API for it, returns early without touching anything. The too-big check only applies when `maxSize > 0`, so a service announcing no limit accepts any size. That stays as it is.

Tests should cover several things. Registering the XMPP channel adds the handler, and a service announcement then makes `readyToUpload` true. Unregistering removes the service and increments the flow once, but does nothing extra when no service was known. Channel events from other channels are ignored. `destroy()` detaches the observer and unhooks every API. `initiateUpload` returns the correct result type with its localized message for a missing account, a missing service, a missing file, and an oversized file, while still starting the files that passed.